Several home-feed journeys are broken or have no tests. In the contact-seller dialog opened from a feed post, the buttons are wired to the wrong views, so a user cannot reliably call or chat with the seller. The filters sheet's extra car filters probably fail to load. The seller-contact flow, the filters sheet's live match count and Apply, and tapping an author's name to open their profile all need to work and stay covered.

Right now ContactOptionsDialogBindingImpl hands the superclass views by array position, and the indices don't match the ids. For example, positiveButton gets bindings[5] instead of the positive_button view, so taps and text land on the wrong widgets. I'll make each field take the view under its own id, which is the order the constructor comment already warns about. In AdditionalFilterFragment, submitExtraFilters casts a List to ArrayList. That probably throws whenever the list is not an ArrayList. Copying it with ArrayList(extraList) avoids depending on the concrete type, and the empty-list guard stays.

The tests should pin down what users see, not the wiring. For a logged-in user, tapping Contact seller under Cars should show a positive_button holding "Used cars dealer in Riyadh.". Tapping it should leave the app with a DIAL intent to tel:+0500000001, and the chat option should open ChatActivity for khalid_cars. For filters, choosing Damaged should leave Apply reading "Apply (0)" and disabled, since no car matches. Used plus Manual should give "Apply (1)". Applying should show Hyundai Elantra 2021 and hide the Toyota Camry. Tapping noura_home should open ProfileActivity with her name. The first screen in the list is the initial one, so I need to count the indices carefully.